Three problems in the query results code need fixing. A query submitted through the shared executor does not report itself as running while a pool thread is searching. Records that lack the sort field are shuffled or can break the sort, when they should keep their original order. Spilling results to disk throws them away even if the write fails, and a task whose spilled results cannot be read back can still be served as if it had valid results. Callers need an accurate running state, a stable sort order, and no silent loss or partial data.

`executeQuery` submits the `QueryRunner` straight to `executorService`. Nothing ties the task to the pool thread that actually does the work. Whatever `isRunning()` checks on the task therefore probably never sees that thread, so a pooled search looks idle. I will wrap the runner in a lambda that calls `setRunner(Thread.currentThread())` before `qr.run()` and sets the runner back to `qr` in a `finally`. The `finally` covers a search that throws. I restore `qr` rather than clear the field because that is probably the state the task was in before, and `isRunning()` should read false once the pool thread has moved on. I still need to check how `isRunning` uses the runner field to be sure of that. The cast to `QueryTask` assumes every task passed in is one, and callers still need a look.

In the `TaskResults` comparator, a null `field1` returns -1 even when `field2` is also null. Two records that both lack the field then each sort before the other, which breaks the comparator contract. The sort may reorder them at random or reject the comparator outright. I will make two missing fields compare as 0. Missing still sorts before present, and the stable sort keeps the records' original order.

`removeFromMemory` sets `records = null` in the `finally`, so a failed write drops the only copy. Moving that assignment to the end of the `try`, after the write, means a failed spill leaves the task in memory. The loader has the reverse problem. It assigns an empty list before reading, so a failure partway through the read leaves a partial list that looks loaded. Setting `records` to null in the catch marks the task as not in memory.

`QueryCache` then has to act on that state. After `makeSureInMemory` in both `getResults` overloads, I will return null if the task is still not in memory. That stops it building `CachedRecords` from missing data, and callers that already handle a null result for an unknown task probably need nothing new. I may also need to check that the earlier early-return path in those methods matches this.

The tests should cover each fix. In the running test, a query's `pre()` signals a latch and then blocks. The test asserts `isRunning()` is true while it is blocked, and false after `future.get()`. In the sort test, three events lack field 23001 and sit around one that has it, and the result must keep the three in order ahead of it. In the spill test, the spill directory points at a plain file so the write fails, and the results must stay readable. The test also caches two tasks in a cache of size 1, deletes the spilled `records` file, and expects `getResults` to return null.